In the printer device bind-product detail adapter, the delete-confirmation dialog is built with a redundant cast of the hosting activity to `Context`. The compiler probably warns about this "no cast needed" case. The cast and the import that only it uses should be cleaned away, and the dialog should behave exactly as before.

In the delete click handler of `PrinterDeviceBindProductActivityBindDetailAdapter`, the code builds a `CommomDialog` from `activity.activity as Context` and the localized "confirm delete" string. `activity.activity` is probably already typed as an Activity or some other `Context` subclass. If so, the `as Context` cast does nothing at runtime and is just noise, and Kotlin probably flags it. That cast is also probably the only reason `android.content.Context` is imported, so the import goes too.

The fix is to pass `activity.activity` straight in. I'm not adding a safe cast or a null check, because the current code already assumes it is non-null and a Context. I still need to confirm that the declared type of `activity.activity` is a non-null Context subtype. If it were nullable or some broader type, dropping the cast would not compile. The button setup and everything else stay as they are. A manual check should confirm the delete confirmation dialog still appears with its confirm and cancel buttons.